The commute policy request builder still sends an old set of flags: a before-work check, late, leave and rest flags, an allowed late time, a rest reason code and working hours. The commute policy screen works with different values: an apply date and its off switch, a break time and its on/off switch, a unit time, and a start and end grace ("enuri") time. Saving and reading the policy must send exactly these values, with the field names the server expects, so that a store's settings are stored and shown correctly.

Right now `buildCommutePolicyBody` takes `checkBefcmtWorkFg` as a Long and six flag or time Ints plus `storeId`. It fills `RequestCommutePolicyData` by name and serializes it with Gson. `buildGetCommutePolicyBody` wraps only `storeId` in `RequestGetCommutePolicyData`. None of these match what the commute policy screen edits. That screen reads and writes `applyDate`, `applyDateOff`, `breakTime`, `breakTimeOnOff`, `enuriTime`, `enuriTimeE` and `unitTime`. The request body must carry those values, and the server probably expects snake_case keys. So the data class properties become `apply_date`, `break_time_on_off`, `store_id` and so on, and Gson writes them as they are named. `RequestCommutePolicyData` and `RequestGetCommutePolicyData` have to change to match, and I still need to check their declarations.

I keep the single Long in the first position and make it `applyDate`, because a date in milliseconds is the one value that needs a Long. The comment stays, with its wording updated. The remaining seven parameters are all Int, and I keep them in alphabetical order with `storeId` just before `unitTime`. I still fill the data object by named arguments, so reordering the builder parameters cannot swap values inside the builder. The real risk is the positional call site. The caller has to pass `readStoreId()` in the `storeId` slot, not in the `unitTime` slot. The response object appears to use camelCase properties, so only the request side changes to snake_case.

A test should build both bodies with distinct values for each field and check the JSON. It should confirm that each key is the expected snake_case name and holds its own value, that `apply_date` keeps a full Long value unchanged, and that the read body contains only `store_id`.